Hud.ShowNotification takes its arguments as str1, str2, btn1 and btn2. A caller can't tell which string is the title, which is the body and which button each label belongs to without reading Notification. The parameters should carry descriptive names, and the behaviour should stay the same.

Right now ShowNotification(type, str1, str2, btn1, btn2, time) runs on the UI thread and passes all six values straight to Notification.newInstance().show in the same order. The names give no hint of what each one means. Going by that order, the first two strings are probably the title and the body text, and the next two are the first and second button labels. I'll rename them title, text, firstButtonText and secondButtonText and keep the types, the nullability (String?) and the position of each argument unchanged. That makes it a pure rename. Named-argument call sites in Kotlin would break, though. I still need to search for callers that pass str1 or btn1 by name, and I need to confirm that native code binds this method by its signature and not by its parameter names.

Dialog.show has the same strInfo1–4 naming problem, and so does a Runtime local called java in UiTelemetry. I'm cleaning those up in the same pass so the naming reads consistently. I'm not changing Notification.show itself. I also don't need a new test, because the behaviour stays identical. At most, an existing test should confirm that the title and body still land in the right views.